In the "locations near you" list, a row sometimes ends up showing the wrong map image. When a row is scrolled away and its view is recycled before its map snapshot is ready, the late snapshot is drawn into whatever row now uses that view. Each row should only ever show its own location's map.

At present, bind in LocationNearYouModel sets up an offscreen map for the location. Once setOnMapLoadedCallback fires, it takes a snapshot and calls setLocationImage on the holder's locationImage. It then caches the bitmap in locationBitmap. The callback captures the holder's views, and nothing checks that this model still owns that holder when the snapshot arrives. Epoxy recycles holders, so a slow snapshot can paint over a view that now belongs to another model. I plan to track the currently bound holder in a field, set it in bind, and clear it in unbind only if it is the same holder. In the snapshot callback I draw the bitmap only when boundHolder is the same instance as the captured holder.

I still cache locationBitmap either way, so a later rebind can reuse it instead of rendering the map again. The identity check also covers rebinding the same model to a different holder, where the old callback should not draw. Clearing the offscreen map view itself is left as it is. A test should bind, unbind, bind another model to that holder, then deliver the snapshot. The second model's image must stay untouched, while the first model's cached bitmap is still stored.